When a downloaded protocol contains a "wait for user action" task, the pipette never receives that step: the command is built but dropped, so the task numbering no longer matches. A failed chunk write during a download is only logged, so the caller waits forever. Both should be fixed so the protocol arrives complete and failures get reported.

Two things go wrong in CustomMode. In the branch that builds the wait-for-user command, cmd is assembled as "K" plus the prefix ("R" or another letter), a comma and the display text. But unlike the other task types, it is never added to taskDefinition, so the step vanishes from what gets sent. The fix is to add it at index i like the others. The test should then expect "T2=KP,GO" for PRESS_START_BUTTON with text "GO", and the beep task after it should land at T3 as "B2", not shift down.

Separately, sendNusDataChunks chains writes through its success handler. Its error handler only logs, so a failed write stops the chain and leaves the download's callback unanswered. When sendingProtocol is set, I clear it and call mCallbackContext.error("error") so the caller hears back. Clearing the flag first keeps a second failure from reporting twice. Outside a download, a failed write is still only logged, as before. I update the method's doc comment to match.